The chat list crashes when it shows messages from the other person. For incoming messages, the text and image rows use a left-hand layout. That layout has no send-state icon, and the text layout also has no progress bar. Binding these rows still tries to update the send-status indicators, which dereferences views that don't exist. Received text and image messages should display without crashing. The sending, failed-retry and sent indicators should keep working unchanged for outgoing messages.

In the text branch of getView, the adapter sets the message text and then switches on mm.getMsgStatus(). Status 3 hides both progressBar and stateIv. Status 4 shows the retry icon, and status 2 shows the progress bar. This runs no matter which side the row is on. The left-hand text layout has neither a progress bar nor a state icon, so for type == 1 those holder fields are probably null and the status code throws. The image branch has the same problem with stateIv only. It already handles a missing progressTv with a null check, because only the right-side layout has the percentage counter. It also calls progressView unconditionally, which suggests both image layouts contain it.

For the text row, I'll skip the whole status block when type == 1, since none of its views exist on that layout. I considered null-checking each field. The explicit type check is clearer, and it says why nothing happens. For the image row I'll follow the progressTv pattern already in the file and guard each stateIv access with a null check. That way progressView still updates for both sides.

Any other status value still leaves whatever the recycled row last showed, as the existing comment says. I'm not changing that here. Recycling between the left and right layouts should go through separate view types; I'll confirm getViewTypeCount and getItemViewType so a left holder never lands on a right row. A test should bind received text and image messages with statuses 2, 3 and 4 without an exception. It should also check that outgoing rows still show the progress bar or the retry icon, and that tapping the retry icon fires SendFailOnClickListener.